The payment-order contract interface is called PayContract2. That name tells a reader nothing about what it covers, and it hints that an older version exists somewhere. It should be renamed so it matches the classes built on it, PayOrderModel, PayOrderPresenter and PayOrderActivity. All code that uses it needs to keep compiling and behave the same.

PayOrderModel implements PayContract2.Model. Its Javadoc says it creates an order, starts a payment for it and checks the outcome. Everything else in this feature already uses the PayOrder prefix: the presenter, the activity, PayOrderModule, and the component. Only the contract breaks that pattern, and the "2" suffix adds no meaning. Renaming the interface to PayOrderContract brings it in line with the rest. I considered keeping the old name as a deprecated alias and decided against it, because a second interface would split the Dagger bindings between two types.

This is a pure rename with no logic changes. Every reference has to move with it. In this file that means the import, the implements clause and the class Javadoc. Elsewhere it means the @Binds method in PayOrderModule, the presenter's generic parameters and constructor, the presenter factory's providers, the component builder's view method, the generated DaggerPayOrderComponent (including its checkBuilderRequirement class literal), the activity's implements clause, and the comment in VodPackColumnContract that mentions loadPay. A successful compile and a working Dagger graph are the real test. I also need to search the project for any leftover PayContract2 string.